Observers for the submit buttons import PreferenceUtils from several packages (helpers, common, app.util) and call the same button-enable helper under different names. The fragmentation makes the shared behaviour hard to find and keep consistent. Every screen should use one helper in one package.

In ScreenObserver, the equipment checklist observer imports helpers.PreferenceUtils and calls applyEnabled with the emitted Boolean, the "it" label and the btnSubmit Button. It then uses the returned flag, not the raw value, to choose the button background. Other observers reach the same behaviour through common, app.util or helpers, under the names applyEnabled, isEnabled, isEnabledFlag, bindEnabled, bindEnabledState, setEnabled and setEnabledState. That is one operation spread across several names and packages.

I am consolidating on util.PreferenceUtils.setButtonEnabled with the same three-argument shape. A wrapper per legacy name would keep the sprawl alive. Here only the import and the call name change, and the background still follows the returned boolean. Every other caller needs the same update, and the old classes probably need removing or a check for leftover references. A test should pin down that setButtonEnabled sets the button's enabled state and returns the flag the background relies on.